The saved-item viewer activity carries clumsy code in two places. The back button aliases the activity to a ComponentActivity local just to reach its back-press dispatcher. The delete handler copies the position into a throwaway local. This is a readability cleanup only. Back and delete should behave exactly as they do today.

SavedSingleActivity extends l. Its back-button listener assigns SavedSingleActivity.this to a ComponentActivity local and then calls activity.i.b() to hand the press to the dispatcher. The field i is probably declared accessibly on that superclass chain, since the local exists only to reach it. If so, the anonymous listener can name i directly, the cast-free local goes, and the androidx.activity.ComponentActivity import becomes unused and can be dropped. I still need to confirm that i resolves to the same inherited field and is not shadowed by something in the listener or the outer class.

In the delete path, the code copies position into pos and calls items.remove((pos)). Passing position straight in is equivalent, provided position has the same declared type. If it is int, remove keeps resolving to the index overload; an Integer would switch to remove-by-object, so I need to check that. The guard that deletes the file first, and the synchronized notification through adapter.b, stay as they are. A test should check that back still finishes the activity and that deleting removes the right entry.